When the main menu's timer fires, the game should move to the loading screen, and that screen must already be loaded when it appears. Today this callback belongs to the options menu and sends the player back to a freshly rebuilt main menu, which no longer fits the reworked menu flow.

Right now this timer callback is owned by MenuScreen. When it fires, it unregisters the timer from the owner's scene with scene.b(timer), rebuilds the main menu through MainMenuScene.getInstance().createScene(), and shows it with ViewUtils.setScene. The sibling callbacks, handlers and listeners are all being moved from MenuScreen to MainMenuScene, so this one has to follow. What it should do now is go to the loading screen, not back to the main menu.

I'm keeping it as a small class that holds the menu reference, like its siblings. It calls LoadingScene.getInstance().load() first and then hands LoadingScene's scene to the scene-switching helper. The order matters: the scene field is probably only filled in once load() has run, so switching before loading could pass along an empty scene. The new body no longer removes the timer handler, so I still need to check where the handler is registered and whether it repeats. A test should check that load() runs before the switch and that the loading scene is the one shown afterwards.